Several classes in the game's scene and extras packages have meaningless names such as k0_2, l0_2, m0_2, c4_2, j2_2 and x_2. This makes the settings screen, pause menu, HUD and level objects, and the tests that drive them, hard to read and maintain. They should carry names that say what each one is.

This menu test opens the settings window through item 1, then finds the OK button by class to close it and checks that menu.menuScene is the child scene again. The button class is currently k0_2, which gives no hint that it is the settings confirm button. SettingAdjustScreen builds it in attachButtons next to the two sliders l0_2 and m0_2, so the same renaming also covers the sliders, the pause scene and button, the HUD pads and the level blocks.

Renaming a class breaks every import and every find(..., X.class) call. So this test's import and its lookup have to move to the new name together with the class itself. Other tests that use find by class need the same update, and anything else that refers to these classes still needs a look. The behaviour has to stay exactly as it is. The test should still pin down that tapping the OK button and waiting 0.2 seconds brings back the main menu scene.